TwoStateSelector builds its black/white symbol table from a Color type in one internal package and a separate ColorConverter helper in another. Color handling should come from a single consolidated drawing Color type. That keeps this selector consistent with the rest of the codebase and stops it depending on the scattered older helpers.

Right now TwoStateSelector imports Color from the fn package and ColorConverter from the hn package. It calls ColorConverter.toArgb on Color.getWhite() and Color.getBlack() to fill symbols. The invert flag decides the order: white first with values 25500 and 0, or black first with values 0 and 25500. Color is now consolidated in the drawing package with a static toArgb. So I switch the import to that Color and call Color.toArgb directly, which drops the ColorConverter dependency. I need to confirm that the drawing Color really exposes a static toArgb taking a Color, and that getWhite/getBlack exist there with the same semantics.

The ordering and the values arrays stay untouched. A test should check that symbols holds the ARGB ints for white and black in the right order for both invert settings, and that those ints match what the old converter produced, probably opaque white and opaque black. Other callers of the old helpers probably need the same migration.